Error reports never reach the server. The report manager assembles a request from the stack trace, device details and version fields, then stops without sending it. Reports need to actually be posted to the current base URL, so crashes get seen.

Right now ErrorReportManager gathers the stack trace and the device and version fields into a params object, adds app_name from ResUtils, and calls attributes.setParams(params). Nothing happens after that. The request is built and then dropped. A reportListener is probably already in scope, because the method seems to expect a callback, but it never fires. That explains why no reports come in.

The fix is to hand the finished attributes to OKRequestHelper.executePostRequest together with reportListener, right after setParams. This reuses the shared okhttp helper the rest of the app probably uses, so I don't have to write a separate HTTP call here. The base URL is still resolved when the method is called, so the send should use whatever URL is current at that moment. The class comment should also say the manager sends the report, not just builds it.

A test should check three things. Exactly one POST goes out per report. It carries the collected params, including app_name. The listener receives the result, both on success and on failure.